The top-up tests and the new-card/manage-payment tests each carry their own private copies of the same three helpers. One types a PIN into the PIN dialog and confirms it. One waits for a tagged dialog to finish its request. One checks that dialog's message against an expected string. The copies are identical apart from their location, so any fix to how PIN entry or result waiting works has to be made twice, and the two can drift apart. These helpers should live in one place that both test classes, and any future ones, can share.

Right now TopupTest and NewCardAndManagePaymentTest each declare their own private enterPin(String), result(String) and assertResult(String, int). enterPin looks up the dialog tagged "PinDialogFragment" on the activity held in the test's `main` field. It types the PIN into R.id.dialog_pin_input through a cast to EditText, then clicks R.id.confirmButton. result looks up the dialog under a given tag and waits until its R.id.progress view is GONE, which is how the tests tell that the request has been answered. assertResult compares the text of R.id.message in that settled dialog with main.getString of an expected resource. Both classes already extend AppHarness, which supplies dialog, type, click, waitFor and text. The duplicated code is really harness-level behaviour that was written twice.

The obvious move is to lift all three into AppHarness. The helpers there, such as dialog(activity, tag) and text(dialog, id), are static and take the activity explicitly instead of reading an instance field. I'll follow that convention. That makes the new helpers protected static, taking a FragmentActivity first: enterPin(activity, pin), result(activity, tag) and assertResult(activity, tag, message). A different approach would be protected instance methods that reach for `main`. But `main` belongs to the subclasses, not necessarily to AppHarness, and a static signature matches how dialog is already called with main passed in. Passing the activity also lets a test aim at a different activity later without new code.

In the harness, enterPin casts the PIN input to TextView rather than EditText. EditText is a TextView, and the existing type helper is already called with a TextView in TopupTest's sendVoucher, so the cast is enough. AppHarness then needs no EditText import. It does need a static import of org.junit.Assert.assertEquals for assertResult, since it currently imports only assertNotNull and fail from Assert. result keeps its doc comment. I should confirm that View and TextView are already imported in AppHarness. The waitFor condition refers to View.GONE, and the cast needs TextView.

At the call sites, every enterPin("…"), result("…") and assertResult("…", …) call in both test classes gets main added as the first argument. In TopupTest that includes the private closeResult helper, which calls result(tag) to find the cancel button. Once the private copies are gone, TopupTest no longer uses EditText and its import goes. TopupTest still uses View and Dialog directly, for the banking_id_wrapper visibility check and the `failed`/`declined` locals. NewCardAndManagePaymentTest likewise drops its EditText import. It keeps its own confirm(tag) helper, which is not part of this move.

One edge case needs care. result is a fairly generic name on a base class, so I should check that no other AppHarness subclass already declares a result, enterPin or assertResult with a different signature. An instance method can't hide a static one of the same signature. Different parameter lists would just overload, but the overload could still confuse readers. The behaviour must stay exactly as it is. The same tag lookup, the same wait for progress to be GONE, and the same message comparison are all required, or the flows that depend on the dialog settling before clicking confirm or cancel will become flaky.

No new test is needed, since the change is pure refactoring. The existing tests are the check. In TopupTest these are the registered-card top-up, the bad-PIN-then-retry path, the voucher used twice, the invalid voucher and the EFTPOS success, declined and expired cases. In NewCardAndManagePaymentTest they are the new-card top-up and the card save, removal and bad-PIN flows. All should pass unchanged and assert the same balances and messages they did before.